StreetViewDb and its race test lean on helper classes from com.meltefen.streetview.extras: a reflection gateway for the lock object, custom null checks, a marker type and a unit value. They should go. The database should rely only on plain Java and the standard Kotlin runtime, behaving the same and staying easier to read.

Today getInstance in StreetViewDb.Companion checks its context with NullChecks and locks on whatever ReflectionGateway.getOrCreateKotlinClass(StreetViewDb.class) returns. It also keeps a UnitValue local that does nothing. The Companion constructor takes an ExtrasMarker. I replace these with Intrinsics.checkNotNullParameter, with locking on StreetViewDb.class directly, and with DefaultConstructorMarker. The double-checked build of the Room database stays as it is. Locking on the Class object is simpler than locking on a looked-up wrapper, and it makes the lock obvious to anyone reading the code. Whether the wrapper was always the same object depended on the gateway, and I'd rather not depend on that.

The race test in StreetViewDbTest holds the same lock so both threads get past the first null check. It has to switch to synchronized on StreetViewDb.class, and it should drop the ReflectionGateway import. Otherwise it would hold a different monitor and stop exercising the race. The test should still pin down that both callers get the same instance. Other users of the extras package probably need a look.